The JSON read and write code for QuantityWrapper calls generator and parser methods by short, meaningless names such as a, e, k, v, E and Y. This makes the serialization logic hard to read and review, and it keeps the SDK's JSON writer carrying a block of alias methods. The code should call the standard Jackson method names directly, and its output and parsing behaviour must stay exactly the same.

The adapter's write method emits "uid" and "type" first because readField uses them to choose the data adapter. It then writes a "data" field name, has the data write itself, and calls k(). It does all of this through one-letter aliases on the SDK's JsonGenerator. The alias doc comments map e to writeFieldName, k to writeStartObject, g to writeRaw, and the two overloads of a to writeNumberField (for a long) and writeStringField (for a String). On the read side, v, E and Y probably correspond to getIntValue, getText and skipChildren, based on how they are used. The aliases are being dropped from the generator, and they may be dropped from the parser wrapper as well. So every caller, this file included, has to move to the real names, or it stops compiling. The sibling adapters are being converted in the same way.

I am replacing each alias with the exact method it delegated to, not tidying the logic at the same time. That includes keeping k() as writeStartObject, even where it follows the data write, because it is a plain rename. That call looks odd and may deserve a separate look. The overload of a matters here: uid's getValue must stay on the numeric field and the type name on the string field. The comment in the default branch also names parser.Y() and needs updating. A test should check that serialized bytes are unchanged for a round trip, that a repeated uid replaces the earlier value, and that an unknown type name becomes UNDEFINED with its data skipped.